When a user attaches a photo to a goods complaint and then backs out without submitting, that photo quietly rides along on the next complaint they file, even one where they added no photo. The complaint reaches the backend with an attachment the user never meant to send. A complaint should carry only the photos uploaded on that form. A form with none should send no attachment. An abandoned form should leave nothing behind.

Right now each successful upload in ComplaintGoodsActivity appends the server path to attatchId and also saves it to MMKV under "back_receipt_filePath". submitComplaint then overwrites attatchId with whatever list MMKV holds. That key is only removed once a complaint succeeds. So if a user uploads a photo and leaves, the path stays in MMKV, and the next ComplaintGoodsActivity picks it up on submit. The in-memory list is already the right source, because it holds exactly what this form uploaded. I'll drop the MMKV read in submitComplaint and send attatchId directly. An empty form should still send "attachment" as null. That probably holds if attatchId starts out null, which is worth a quick check. I'll keep the existing removal of the key on success, which keeps stale data tidy. Clearing the key when the screen opens would also work, but it still lets another screen's leftovers leak in. Reading from memory settles it for good. The class and field comments need updating to match.

While I'm in uploadAttach, the compression-failure path leaves the loading dialog up with no request in flight. I'll dismiss it and null it out there.

The test uploads a photo on one activity, backs out and destroys it. It then builds a fresh activity and submits a complaint without a photo. Finally it asserts that the stored complaint has no "/complaint/" path.